The billing callbacks import from several different billing utility packages. The rest of the app is moving to one shared billing library, but the purchase-finished callback still uses the old package, its separate purchase result type, and helpers that are going away. It should compile against the shared library and behave as it does today.

Right now PurchaseCallback implements the PurchaseListener from store.billing.inapp.iab.util and receives a PurchaseResult. Before checking the result it calls activity.purchaseFlow.finish(), so the flow ends whether the purchase failed or succeeded. On failure it only logs. On success it logs the SKU, shows the license_checking string, and calls LicenseCache.update with the application context. The inventory and setup callbacks now take a single BillingResult from billing.iab.core.store.util. This listener has to use the same package and result type, or its override no longer matches the interface.

I'll swap the imports and the parameter type. I'll call activity.licenseValidator.release() in place of purchaseFlow.finish(), and keep it ahead of the isFailure check so failures still end the flow. For the post-purchase refresh I'll call PurchaseVerifier.init with the application context, which MainActivity also calls at startup. The purchase object must still be read only on the success branch, because it probably isn't usable on failure. I still need to check that the activity type here actually exposes licenseValidator.

A test should pin down three things. Release happens on both paths. A failure never reads the purchase. A success logs the SKU, shows the message and calls the verifier init.